The fast-forward and rewind effect images in the player container do not display through the shared image loader that the app now exposes. The double-tap seek effects should show their cached image files through that loader, so the skip-forward and skip-back feedback renders the same way as other effect images.

Right now, when the user seeks forward or back, the code sets the effect text and then calls displayImage on LineCastApp.getDeviceInfo(), passing the image view and a File: playerFragment.cacheFile for forward and playerFragment.cachedImageFile for rewind. After that it starts the matching animator set. getDeviceInfo() now returns a shared CacheManager, described as the loader that decodes images for DImageViews. I'm assuming it takes a path string through load(view, path, callback) rather than a File through displayImage; I should confirm that signature. So I'll switch both call sites to load and pass getPath() from each file, keeping the null callback.

The text choice and the animator start stay as they are. One edge case: getPath() throws if the cached file is null, where the old call may have dealt with null inside the loader. I should check that the fields are always set before the seek effect can fire. A test should tap forward and backward, both in normal archive playback and in 15-second mode, and confirm the effect image shows and the animation runs.